The store-scoped test currently checks only in-store search. It never opens a pharmacy's catalogue the way the pharmacy's page does, by starting HealthCategoryActivity with a store id, store query type and catalogue type. As a result, a store's catalogue could list other stores' products without any test failing. The test should also confirm that browsing a store's catalogue shows only that store's products.

Today searchInAStoreFindsOnlyThatStoresProducts logs in and opens SearchInStoreActivity with a SellerNo of 20002. It then checks that the search is limited to that seller. The other way into a store's goods is the category catalogue, which the pharmacy's page (StoreActivity) opens with StoreId, StoreQueryType "Store" and CatalogType "ProductCatalog". No test covers that path. If those extras were dropped or ignored, the catalogue would probably fall back to the whole-platform listing and nothing would catch it.

I'll extend the existing test rather than write a separate one, because it shares the login and the same store fixture, and rename it to cover both paths. It starts HealthCategoryActivity with StoreId 2 and the two type extras, waits until "布洛芬" appears, and taps it. Then it asserts that the CatalogItemListActivity it reaches shows exactly SUSPENSION, with no products from other stores. It finishes both activities before the search part runs, so the later reach calls don't land on leftover screens. I'm assuming StoreId 2 and SellerNo 20002 refer to the same fixture store; that needs a look.